Users of the antivirus/cleaner app are not told when a newer version of the app is available, so many keep running outdated builds. When the main screen opens, the app should check for an available update and let the user know. This keeps users on current releases.

The main activity's setup ends by wiring the navigation drawer. It hides or shows the license-upgrade menu item based on the "SupportLicenseUpgrade" remote config value, which defaults to true, and attaches the item-selected listener. Nothing in that setup checks whether a newer version exists. The shared common module probably provides an update controller that handles the check and prompts the user. I want to call it once from the main activity, at the end of the same setup, after the drawer is wired, so the check sees a fully built UI. A single static call passing the activity is enough. I don't need a separate screen or a menu entry.

I still need to confirm a few things in the common module. It must tolerate being called every time this setup runs, for example on re-creation after rotation. It must work offline without crashing. It must not hold a leaked reference to the activity. The build also probably needs the dependency on the common module declared. A test should pin down that opening the main screen triggers exactly one update check. It should also check that the rest of the setup behaves as before: the drawer listener is still attached and the license-upgrade item still follows its config flag.